The article detail web screen's code is hard to read. Local names say little or mislead: a query string is called "prams", a double-encoded payload is called "sign", a reward text parameter is called "bmobId", and there are "jsonConverter2", "bean1" and "sendComment2". There are also raw literals where platform constants exist, pointless casts on Gson results, and a boolean that is only ever true but is kept in a variable. I want this screen cleaned up so the names say what things are. Behaviour must stay exactly the same: URL interception, cookies, favouriting, commenting and the reward popup.

Today `shouldOverrideUrlLoading` declares `boolean b = true` and never reassigns it before `return b`, so the branch for a non-matching URL always returns true. The query part after "?" is stored in `prams` and handed to `StringUtil.parseQueryParams`. In `shouldInterceptRequest`, the non-http branch for ".qq.com" URLs builds an Intent from the literal "android.intent.action.VIEW". Cookie syncing compares `Build.VERSION.SDK_INT` against a bare 21. None of this is wrong, but each piece makes a reader stop and check.

The comment flow is the worst case. `sendComment2` has no `sendComment` next to it in this class, so the "2" only adds noise. The name probably clashes in a reader's mind with `CommentDialog.SendListener.sendComment`, which calls it. I'll rename it `postComment` and update both callers, the level-one and the reply dialogs. Since it's private, I only need to search the file for other uses. Inside it, the double `StringUtil.encode` result is called `sign`. That is misleading because a real "appsign" header sits a few lines away. It's actually the encoded request data, so `encodedData` fits, and the `addBodyParameter("jdata", ...)` call follows it. `bean1` becomes `bean`, as there's only one.

Inside the anonymous callbacks, `jsonConverter2` is named apart from the outer `jsonConverter`, though the same name would not clash. In Java a local declared in an anonymous class body may shadow an enclosing local, and the outer one is not final in any way that matters here. So I can name the inner one `jsonConverter` in both the favourite and comment callbacks. The casts on `fromJson(result, typeToken.getType())` are redundant because `Gson.fromJson(String, Type)` is generic and infers `T` from the assignment target. I'll drop them there and in the comment-count request. `showReward(String bmobId)` only puts its argument under "rewardTxt", so `rewardText` is the honest name. It's public, so other callers keep compiling because parameter names don't affect callers.

I considered restructuring more, such as pulling the query parsing into a helper or merging the duplicated Gson creation. But this task is about naming and clarity with no behaviour change, and a larger refactor would make review harder. Replacing literals with `Intent.ACTION_VIEW` and `Build.VERSION_CODES.LOLLIPOP` keeps the same values: the action string is identical and LOLLIPOP is 21. Returning `true` directly keeps the same result. Splitting `String url; url = ...` into one declaration is purely cosmetic.

There are a few edge cases to watch. The shadowing inside the callbacks must not capture the wrong variable. The outer `data` and the inner converter are used independently, and `topId` and `type` are still the captured final parameters. The `readUnit = "分"` defaults and the Chinese log strings stay untouched. I shouldn't change the misspelled JSON keys like "reply_comtent", since the page's `replyBack` script probably expects them.

There's no logic to test newly, so the checks are regression ones. Tapping an own-host article link should still open the native path, and other URLs should still open in a new web view. Level-one and level-two comments should still post with opttype add… and a double-encoded jdata, and the reply should still be injected through `replyBack`. Favouriting should still flip `collected`. The reward dialog should still get its text under "rewardTxt". A compile plus these manual flows covers it.